In the uploader that sends session records, the field and constructor parameter holding the records to upload are called `pageList`. The Javadoc describes the task as uploading session records, so the name misleads readers. It should reflect that the list holds sessions, with no change in behaviour.

The uploader's Javadoc calls it a task that uploads session records, and it takes a raw `List` alongside a `SessionRecord`. It stores that list as `pageList` and passes it as the first argument to `ReportBuilder.buildBatchQuery` when posting to the gzip gather endpoint. The list appears to be the batch of session data being reported, so "page" is a misleading word here. Someone reading `run` could easily think page-view records are going out. I plan to rename the field and the constructor parameter to `sessionList` and update the single use in `run`.

I am keeping the class name `PageRecordUploader` and leaving the raw `List` type alone. Renaming the class would touch every caller, and tightening the generic type could change what callers may pass, which goes beyond a naming fix. Because the constructor's parameter order and types stay the same and the field is private, no caller should need to change. Nothing here changes behaviour, so no new test is needed. Existing tests that build this uploader should still compile and pass.